When a manager edits an existing class-circle news item, removing one of its already-uploaded photos does not reliably carry through to the saved news. The photos that come back after saving should be exactly the ones still showing on the edit screen, with the surviving old photos first and in their original order and newly picked photos after them. Today our coverage only checks adding a photo on top of the old ones, so a broken remove path goes unnoticed. Managers need to be able to swap out a wrong picture without deleting and republishing the whole item.

The news test currently publishes an item with a single photo, then on edit changes the title and picks one more photo, and checks only the new title and that the stored `pic` list has two entries. Nothing touches the delete button on a tile in the edit screen's `issue_mutil_pic_gridview`, so whatever the edit activity does with pre-existing photos when one is removed is never exercised. I suspect the edit path keeps the loaded photo references somewhere separate from the grid's data and builds the submitted `pic` list from that, so a deleted tile may vanish visually but still be sent, or be dropped from the wrong position. I still need to read the edit activity and the grid adapter to confirm which.

The fix I prefer is to derive the submitted list from what the grid actually holds at submit time, already-uploaded references in place and new picks after them, rather than patching a second list to mirror deletions. Keeping two lists in step invites index drift whenever the grid also carries the trailing "add" tile, which the test implies, since two photos show up as three tiles. Whatever the current bookkeeping is, the delete handler and the submit builder have to agree on which entries are remote references and which are local files awaiting upload.

Edge cases worth thinking through: deleting the first tile must shift the rest correctly and must not remove the add tile; deleting every existing photo should fall back to the same "请添加图片" tip the publish path shows rather than saving an item with no pictures; and deleting then re-adding should not resurrect the deleted reference. The mock server's `activity` row is mutated in place, so the test can compare against the same map object after the edit.

For the test I publish with two photos, `course.png` and `placeholder.png`, and assert two pics are stored, remembering the second entry. On edit I wait for the grid to show three tiles, click `item_delete` on tile 0 through the adapter's view, wait for the count to drop to two, then pick `school.png` and save. The assertions pin down that the title changed, that the list still has two entries, and that the remembered photo now sits at index 0, which proves both that the removed photo is gone and that survivors keep order ahead of new picks. The import of `DataGridView` and the updated doc comment follow from that.